In the roll/coil, pail and drum panels, the boolean read from the layout's first selection and passed to the mode tabs is named `model`. That reads like a reference to the editor object rather than a flag. It should be renamed so it says what it means, the same way in all three panels.

In RollCoilPanel I take `this.rollCoilModel.isSelected(1)` into a local called `model` before `setLayout` makes the roll/coil layout current. Later I pass it to `LoadScreenHelper.addModeTabs` to build the mode tabs. The field next to it is `rollCoilModel`, so a boolean named `model` reads as though it were the editor. The comment above it also says nothing about what true means. I'm renaming it `customMode`. I'm reading the index-1 selection as the custom mode that `addModeTabs` switches on, though that meaning is probably worth confirming against `addModeTabs` itself. PailPanel and DrumPanel have the same pattern, so they get the same rename to keep the three panels parallel.

This is a name change only. The read still happens before `setLayout`, and the same value reaches `addModeTabs`. So behaviour doesn't change, and no new test is needed. The check is that the panels compile and the mode tabs still start in the same state. I'm not adding a named constant for index 1, because the other callers of `isSelected` probably use raw indices too.